The height measurement in LineGaugeView checks the measure spec mode against a bare literal 0, with a comment explaining that 0 means UNSPECIFIED. The check should name the mode directly so readers do not have to know Android's internal encoding.

In the height-measuring code, `heightMode` comes from `View.MeasureSpec.getMode(measureSpec)` and is compared against 0. A comment explains that mode 0 is UNSPECIFIED. That works, but it depends on the numeric encoding of the mode bits. It is also harder to read next to the calls in the same branch that already use `View.MeasureSpec.UNSPECIFIED` by name. I will compare against `View.MeasureSpec.UNSPECIFIED` instead. I will also shorten the comment so it no longer teaches the numeric value and simply says that any other mode takes the parent's size as it is.

The constant is defined as 0, so behaviour should not change. For any non-UNSPECIFIED mode the code still calls `measureGaugeHeight` with an unspecified spec and uses `getDefaultSize`. UNSPECIFIED still takes the else branch. The comparison stays `!=`, which is worth checking so the branch is not accidentally inverted. Nothing else needs to change. A test measuring with EXACTLY, AT_MOST and UNSPECIFIED heights should give the same results as before.